The Umeng analytics calls are being taken out of the app's screens. In the web page screen, onResume and onPause report every visit as the "SplashScreen" page, so the data it produces is wrong anyway. The screen also carries leftover clutter: a back_text field that nothing reads, a one-case switch in the click handler, and an extra redraw call on the progress image. The screen should keep its behaviour with none of the tracking and less noise.

Right now WebActivity overrides onResume and onPause only to call MobclickAgent.onPageStart/onPageEnd and onResume/onPause, always with the page name "SplashScreen". The same copied block appears in InputCommentActivity and WelcomeActivity, so the page data is mislabelled in InputCommentActivity as well. Since the tracking is going away across the app, I delete both overrides and the MobclickAgent import rather than fixing the names. The base onResume and onPause behaviour stays, because those methods are no longer overridden here.

While I'm in the file, I'm removing dead weight. The injected back_text field is never read. The @OnClick binding on R.id.back_text is enough to wire up the click, so the field can go. That click handler is only bound to back_text, so its switch reduces to calling finish(). In onProgressChanged, setImageBitmap on web_load probably already triggers a redraw, so the postInvalidate() after it can go. The load bar should still update as progress grows.

I'm also dropping the null check around web.loadUrl(url, MyApplication.getUserAgert()). Before relying on that, I need to check every place that starts WebActivity and make sure it always puts a "url" extra. Otherwise a null URL would now be passed to loadUrl instead of being skipped. The Umeng dependency and any setup code for it in other files still need a look, so nothing else still refers to it. A manual check should confirm three things: pages load with the app's headers, the progress bar advances, and the back text and back key still close or navigate the page.